The BBSSDK logging and location code still points at the old MobTools package layout. It calls com.mob.tools.utils.ReflectHelper and extends com.mob.tools.log.LoggerBase, so it no longer builds against the updated tools library. These references need to follow the library's current names so the SDK compiles and logs as before.

This Logger gets System.out via com.mob.tools.utils.ReflectHelper.getStaticField in a try/catch. If that lookup throws, printStream stays null and info skips direct printing. The nested LoggerImpl extends com.mob.tools.log.LoggerBase and calls setup("BBSSDK", new LogConfig(this)). In the updated tools library, the reflection helper is com.mob.tools.util.Reflection and the logger base class is com.mob.tools.logging.LoggerBase. The old names therefore won't compile. This is a rename and nothing more, so I will change the qualified names and keep the calls, arguments and catch-all handling as they are.

The same rename has to go through every other user of ReflectHelper. That includes the image Logger's static logStream lookup and LocationHelper's forName and newInstance probing for the AMap classes. I still need to check that getStaticField, forName, newInstance and setup keep the same signatures and behaviour under the new names. A test should confirm that the module compiles, that info still writes to System.out, and that LocationHelper still leaves mapAvailable false and provider null when the AMap SDK is missing.